The lottery share dialog wires its button clicks and its lottery request through helper calls with unclear names (n9.a_2.a, n9.c_2.h). It also imports ToastEvent from app.event, while other callers use toast.ToastEvent. The dialog should use the standard RxKotlin subscribe and dispose style and the current toast package. This keeps it readable and consistent with the rest of the app. Behaviour must not change.

Right now setupListeners passes each throttleClicks subscription to n9.a_2.a along with disposables. That helper probably just adds the subscription to the composite. requestLottery also wraps liveApi.postLottery(liveDto) in n9.c_2.h with two lambdas before handing it to n9.a_2.a. I'll swap these for RxKotlin's subscribeBy and addTo, which the other screens being converted also use. That way the lifetime stays tied to the same disposables and the dialog's cleanup is untouched. The ToastEvent import moves to toast.ToastEvent, the package other callers import it from.

The risky part is the lambda order passed to subscribeBy. For a Single, RxKotlin's positional order is onError first, then onSuccess. The first lambda here always calls showCongratsToast and dismisses, and the comment says the toast appears when the request fails or the draw is lost. So the first lambda is the failure path, and the second only shows the toast under a condition before dismissing. The cash-out panel's conversion also puts the Throwable lambda first. I'll keep the positional order exactly as it is rather than reorder, so each path keeps its meaning. Named arguments would be clearer, but they aren't needed. A test should pin that a failed postLottery shows the toast and dismisses the dialog. It should also pin that a successful one dismisses and shows the toast only under its condition, and that both button subscriptions are disposed with the dialog.